In the multiple-choice question screen, the answer block keeps its dark night-mode background after the user switches from night mode back to day mode. The title area and root view return to their day colours, but the answer section stays dark grey. This leaves the day theme inconsistent and probably hard to read. Switching back to day mode should restore the answer block to exactly how it looked originally in day mode.

The fragment has a day-mode method and a night-mode method. The night-mode method calls setBackgroundResource on llAnswer with color_343537. The day-mode method resets root and ll_title to white and recolours text, but never touches llAnswer. The existing comment says as much: only the night theme sets that background. Once night mode has run, the dark colour sticks for the rest of the fragment's life.

I could set llAnswer to R.color.white in day mode, the way root and ll_title are handled. But llAnswer's day background comes from the layout, and it may be a shape, a border or some other colour. Hardcoding white could change how it looks. So I capture llAnswer.getBackground() in initView, after super.initView() so the bound view already exists, and keep it in a field. The day-mode method then reapplies that drawable with setBackgroundDrawable. That call is deprecated, but it matches the era of this code.

Edge cases: if the layout sets no background, the saved drawable is null, and restoring null clears the colour, which is correct. Sharing one Drawable instance is fine because it goes back onto the same view. Day mode must run only after initView, or the field is still null. That probably holds, but the call order is worth checking. I also update the night-mode comment to describe the new behaviour. A test should switch day, then night, then day, and assert that llAnswer's background is the same drawable it had at init.